The event fired when a wallet payment method comes back from the API is called PaymentMethodEvent2. That name says nothing about what it means and reads like a copy of something else. Give it a name that says what happened, so subscribers and readers can tell it apart from the other payment-method result events.

In ApiCallback4, a response body is cast to a nullable PaymentMethod and posted as a sticky PaymentMethodEvent2 with the AmountRecord argument. The event class passes the record to AttributeBuilder with 9, and SelectPaymentMethodActivity subscribes to it. The subscriber checks that event.target is walletRequest and then reads paymentMethod. The missing "Result" and the trailing "2" are all that separate this event's name from PaymentMethodResultEventB and its siblings. That makes it easy to pick up the wrong one when adding a subscriber. I am renaming the class to WalletPaymentMethodCreatedEvent, which matches how the activity uses it, and keeping its fields and constructor exactly as they are.

This is only a rename. The file moves to the new name, and I update the constructor, the postSticky call in ApiCallback4, and the import and onEvent parameter in the activity. The event bus dispatches on the parameter type, so the producer and the subscriber must change together or the event silently never arrives. The field name paymentMethod and the null handling stay as they are. I still need to search the project for any other subscribers, removeStickyEvent calls or references to the old name. A test should post the event with the wallet request as target and check that the activity receives it.